This runnable still logs through the old `applog.AppLog` class and its long method names (`debug`, `info`, `warn`). Neighbouring code is moving to the shared `app.log.AppLog` logger and its short `d`/`i`/`w` methods. With two logging entry points, log output is split and anyone reading or filtering logs has to know both. Please move this class onto the shared logger. It should log the same messages at the same levels as today: shadow update details, the shadow reply, and log-upload success and failure. The shadow update and log upload flows themselves should not change.

Today this class imports `applog.AppLog` and calls `AppLog.debug`, `AppLog.info` and `AppLog.warn`. Kind 3 of the runnable logs the thing name and shadow name at debug level and the Gson payload at info. It then calls the blocking `updateThingShadow` and logs the reply payload at debug before posting a `FailureCallbackTask` with 0 to `client.mainHandler`. The log-upload branch warns when `fileInput` is null, logs success at debug after `putObject`, and warns in the catch block. Each of those paths ends in `writer.deliverOnMainThread` with true or false. None of that control flow is the problem. The problem is only that the class is wired to a logger the rest of the app is leaving. Other screens already import `app.log.AppLog` and call `d`, and even an unrelated helper logs through `AppLog.d`.

I keep this to a one-to-one swap: change the import to `app.log.AppLog` and map `debug` to `d`, `info` to `i`, and `warn` to `w`. Each call keeps its level and message text. I considered a thin adapter that keeps the old names so call sites stay untouched. But that would keep two logging vocabularies alive, which is the split this task is meant to remove. Routing these calls through `e` or a tagged overload would change levels or tag output, so I keep the untagged single-argument form and preserve each call's level.

Before relying on the new names, I still need to confirm that `app.log.AppLog` actually provides single-String `i` and `w`. The other code I have been looking at only clearly uses `d`, and a tagged `e`. If `i` or `w` is missing, this class will not compile. The old `applog` package may still have other callers, so deleting it is a separate step that needs a search first. The same migration probably applies to the other files that still import `log.AppLog` or `applog.AppLog`, and I should sweep for those rather than assume this file is the last one.

Since the only visible effect is where log lines go, a test should pin down that behaviour stays the same. A successful shadow update should still post the completion with 0 on the main handler. A null `fileInput` or a throwing `putObject` should still deliver false, and a clean upload should deliver true. If logging can be captured in tests, the messages should come out at debug, info and warn, matching the levels they had before.